The list decorations in this code, including the one that recomputes item offsets until the first draw pass, are built on a project-local decoration base and state type, and call unclearly named RecyclerView methods. They should plug straight into the standard RecyclerView decoration contract, with the standard state and view-holder types and RecyclerView's public methods for registration and holder lookup. That way they behave like ordinary item decorations, can be read without knowing the local wrappers, and move along with the other decorations being converted.

ListItemDecoration keeps a per-view flag under tagKey. In getItemOffsets it skips negative positions. If the tag is null or true, it calls the abstract applyOffsets with the view's holder and then stores the current value of drawn in the tag. onDraw sets drawn to true, and attachTo resets drawn and registers the object with the RecyclerView. Today all of this goes through DecorationBase and RecyclerState, takes an unclear holder type named g, looks the holder up with parent.Y, and registers through view.p and view.q. Those names say nothing about what they do, and they tie the class to local wrappers rather than the standard contract. The sibling decorations are moving to RecyclerView.ItemDecoration in the same step.

I make the class extend RecyclerView.ItemDecoration directly and use RecyclerView.State in getItemOffsets and onDraw. applyOffsets now takes RecyclerView.ViewHolder, supplied by getChildViewHolder. attachTo registers through addItemDecoration and addOnChildAttachStateChangeListener. A local adapter layer would keep the wrappers alive for no gain, so I don't add one. The position lookup through RecyclerView.W stays as it is. The view-tag logic also stays exactly as it is, so behaviour should not move. Before the first onDraw the tag becomes false and the view is skipped on later passes. After a draw it becomes true, so offsets are recomputed on every pass. Negative positions are still ignored.

Every subclass that overrides applyOffsets has to move to the ViewHolder parameter, so I need to find them all. I also still need to check that ViewAttachListener4 is compatible with what addOnChildAttachStateChangeListener expects, and that its detach handling, which clears the tag, still fires. A test should confirm that attachTo registers both the decoration and the listener. It should also confirm that applyOffsets receives the child's holder, that a view is skipped after the first pre-draw pass, and that offsets are applied on each pass once onDraw has run.